The hourly-beep test in CustomAnalogClockTest repeats the same retry loop twice: once to get the first beep started and once to get a second one. Both loops set the time to 8:00:00 and redraw a few times, because the beep only fires in a short window at the top of the hour. The duplication makes the test harder to read and easy to let drift apart. I want one shared retry path, with the test's behaviour left unchanged.

Today the test turns on the "hourly" preference and then runs one loop of up to 5 tries. Each try sets the local time to 8:00:00 and draws the clock onto a fresh 433×433 bitmap, stopping as soon as a player appears. A second, almost identical loop then runs until there are two players. The only real difference is the target count: the first stops once the list is not empty, the second once it holds fewer than two no longer. The comment about the 30 ms window is attached to the first loop only, even though it explains both.

I'll pull the loop into a private static helper that takes the clock view, the list of players and a target count, and loops while fewer than count players exist. "Not empty" and "size < 1" are equivalent, so the first call with count 1 behaves as before. The window comment moves onto the helper's doc comment, so it covers both uses. The try limit of 5 and the bitmap setup stay as they are. The helper takes a plain View, since draw is all it needs. That probably means checking the View and List imports are already present in the file. The assertions after each call are unchanged, and they still pin the outcome: exactly one and then two players, the beepbeep resource, and every player reaching END after the looper idles for one second.